ClassInfo and its neighbours refer to collection types through opaque short names such as `aZ`, `ch`, `ci.a` and `scala.b.d.aD`. Nobody can tell from the signatures what a method returns or accepts. That makes the class-layout, dispatch-table and block-building code hard to read, review and call. These references should name the real Scala collection types: a general sequence for signatures and results, and the mutable buffer for accumulated methods, fields and statements. Behaviour must stay exactly as it is today.

Today ClassInfo keeps `methods` and `fields` as buffers created through `ci.a.empty(ClassTag...)` and typed as `ch`. It stores `signatures` as `aZ`, and `setProgramInfo` accepts that same `aZ`. From how they are used elsewhere, `ci.a.empty` plus `ClassTag` and `+=` probably correspond to `UnrolledBuffer$.MODULE$.empty`, and `aZ` is probably `scala.collection.Seq`. The odd names give no hint of this, so readers have to chase the definitions to learn what a class exposes.

I will replace the types one for one. The fields and accessors become `UnrolledBuffer`, built via `UnrolledBuffer$.MODULE$.empty` with the same ClassTag arguments. `signatures` and the `setProgramInfo` parameter become `Seq`. I considered widening `methods()` to `Seq`, but I am rejecting that. DispatchTable casts the result of `owner.methods().filter(...)` back to a buffer and maps with the buffer's `canBuildFrom`, so the accessor should keep returning the concrete buffer type.

This is a cross-cutting change, not a local one. DispatchTable, StmtBuilder, BlockFromLabel, IdCollector and ControlFlowGraph all use the same aliases and need matching updates. The DispatchTable updates also cover `ba.a` → `Seq$.MODULE$`, `aD` → `immutable.Set` and the `bX`/`bZ` casts. If any caller or file is missed, the build breaks instead of behaviour changing, so compiling the whole project is the main check. Remaining aliases such as `scala.M.a` and `NoName.a` still need a look.

A test should pin down that a class with a parent yields the same dispatch-table method order, with redefined parent methods dropped and own dynamic methods appended. It should also confirm that the special methods passed to `setProgramInfo` keep their order.